The session configuration layer does not build. SessionRepository reads every setting from SharedPreferencesUtility through property syntax that the utility does not offer, while callers such as AdCachingManager, OpenMeasurementManager and UiManager ask SessionRepository for getter functions it does not define. Other call sites also use argument names that no longer match what they call. I want the configuration reads and their callers to line up with the APIs that actually exist, so the SDK compiles again and each setting behaves as before: a fresh read each time, with nullable values passed through.

SessionRepository is a thin read-through layer over SharedPreferencesUtility. Each value, from gdprApplies and requestTimeout to the frequency-cap and ad-cache settings, the URLs and the button labels, is a Kotlin property with a custom getter that reads straight from the utility. Nothing is cached, so changes made by updateConfiguration show up on the next read. The split URL values baseTrackingURL, pathTrackingURL and their non-tracking versions run ApplicationUtility.splitURL on the stored URL and take the first or second half. omImpressionDelay is the one value exposed as a function, not a property.

The build fails at both ends of this layer. Inside SessionRepository, every getter uses property access on the utility, such as sharedPreferencesUtility.gdprApplies. The utility most likely exposes its values as explicit functions named getGdprApplies(), getTrackingURL() and so on. If it is a Kotlin class with plain fun getX() members, property syntax will not resolve, because that shortcut only applies to Java getters. Before settling on this, I still need to check the utility's declarations. On the caller side, the managers call sessionRepository.getAdCacheMaxImpressions(), getTimeUntilSkipAppears(), getAdReportURL() and similar. Those functions do not exist, because the repository declares properties.

There are two ways to fix this: turn the repository into a set of get functions to match its callers, or keep the repository's property surface and adapt both its internals and its callers. I am keeping the properties. They are already documented, with comments on nullability and freshness, and the property reads make the callers easier to read. So inside the repository, each getter changes to call the utility's function. In AdCachingManager, OpenMeasurementManager and UiManager, every getX() call on the repository becomes a property read. omImpressionDelay() stays a function, and OpenMeasurementManager already calls it that way. The split URL getters need the same adjustment, calling getTrackingURL() and getNonTrackingURL() before splitting.

The same build break also reaches argument names in the neighbouring files. UnknownError takes message, not errorMessage. recordError's named parameter is adId, not audioAdId. openMeasurementService.startMeasurement expects duration, adFormatInt, skipOffset and minDurationToShowSkipButton. imageLoader.downloadImage takes url and onFailure. loadImageBanner's imageUrl probably has to become nullable to fit downloadImage's url parameter. AdCachingManager needs to be internal, and its cleanup needs override, which implies it implements an interface declaring cleanup. I should confirm that interface before relying on it. None of these changes alters behaviour; they only make the calls resolve.

For edge cases, the nullable values must stay nullable all the way through. These are frequencyCapImpressions, frequencyCapDuration, adCacheInterval, maxAdCacheAttempts, adCacheMaxImpressions, cachedAdUnits and country. AdCachingManager depends on null: a null maximum gives 0 impressions, a null attempt limit stops retries, and a null or empty cachedAdUnits keeps the units already stored. The function return types on the utility need a quick check so no default value gets applied by accident. The millisecond-to-second division in OpenMeasurementManager and the integer division in the UiManager countdown stay exactly as they are.

A test should use a fake or mocked SharedPreferencesUtility and check that each repository property returns what the matching utility function returns. It should also check that a changed value appears on the next read, proving nothing is cached. Null should pass through for the cache and frequency-cap fields. baseTrackingURL and pathTrackingURL should match the first and second halves of splitURL on the stored tracking URL. A test on AdCachingManager with a null adCacheMaxImpressions should confirm every unit is reset to 0.